The radar view breaks when the radar type in the ad config changes at runtime. If the current radar source is null, the check throws a null pointer exception. If a radar view already exists, the old one is left attached and never destroyed. Switching radar sources should cleanly replace the old view.

Today the rebuild check calls radarSource.equals(...) on the config's radarType. That throws when radarSource is null but radarView already exists. The switch that follows already guards against a null radarSource, so null clearly is an expected value. Comparing with TextUtils.equals handles null on either side, so a null config value no longer crashes and a change to or from null is still seen. Normalising null to an empty string would also work, but it would treat null and "" as the same source.

The second problem is that when the source really changes, a new radar view gets created while the old one is still inside mWebViewContainer and never torn down. That probably leaks a WebView and leaves two views stacked. So before building the new view, when radarView is non-null, I clear the container and call destroy() on the old view. A test should switch radarType between values, including null, and check that there is no crash and the container holds exactly one view afterwards.